The AI绘画 tab has no Robolectric coverage yet. Its pages need tests: making a painting, the MJ page, the gallery page, and the tab that holds them. Each of these tests must first get a signed-in account, some of them with member (VIP) status. They then need to reach a particular page inside the tab, sometimes through the main screen's "+" create menu. They also need to check which activity or service the app started. Today every test would have to repeat that setup. Clicks on these pages can also be swallowed when tests run in sequence, which makes such tests flaky.

The shared test base already gives me `post`, `signedIn`, `await`, the fake `server` and `shadowOf`. Signing in is two posts, one for the captcha and one for the login with `server.lastCode`. Becoming a member needs more than that. The account has to exist before `server.paint.setMember` can mark it, and only a fresh login probably carries the VIP state into the app. So the member helper logs in once, sets the flag, then does a second full captcha-and-login round through `signedIn`.

The tests then need to see what the app started. Robolectric keeps queues of started activities and services, and other screens or services may be queued ahead of the one I care about. My helper keeps polling `getNextStartedActivity` or `getNextStartedService` inside `await`. It skips entries whose component class name differs and stops at the first match. Passing over unrelated starts is intended. A test that must see a specific start in a specific order can still read the queue directly.

Reaching a page is harder. The pages are children of the tab's father fragment, which itself sits in the main activity's support fragment manager. So I walk both levels and take the first child of the wanted type whose view exists. The pages' clicks go through `AopInterceptor`, which drops a click within a second of the last one. Its singleton keeps `lastClickTime` across tests, and Robolectric resets the clock for each test. That means the stored time can look like "just now" and eat the first click. I could advance the clock past it, but the saved time might lie well ahead of the new clock. Resetting the private field to 0 through reflection is simpler and always works, so I do that before returning the page.

The menu helper clicks `image_home_add` and idles the main looper 600 ms so the menu can animate open. It then clicks the requested item, finds the page and awaits `isResumed`, so callers get a page that is actually showing. Both clicks are asserted with `assertTrue`, which makes a click that reaches no listener fail loudly. The new test classes will lean on these helpers. Among them are a make-art test that signs in as a member and a gallery test checking that a non-VIP start opens `VIPCenterActivity` with orderFrom "aipainting". The tests need to pin down the correct intent, that the first click on a page is not swallowed, and that the page is resumed.